The field on Client2 that holds the root interface id is called `pendingSlot`. That name suggests some queued slot, which it is not. The field and the comment above its use in HuffmanCodec should say plainly that it is the root interface. Readers should not have to guess what the `-1` check and the `runSetSlot` call are about.

When overrideHidden is false, this method first releases through `ScriptRuntime2.releaseIfMatched`. If `Client2.pendingSlot` is not -1, it then calls `ScriptRenderOp.runSetSlot` with that value and 1. The field actually identifies the root interface, so "pendingSlot" misleads anyone reading the code. The comment's phrase "pending-slot steps" repeats the same misleading idea. I am renaming the field to `rootInterface` and rewording the comment to match.

The behaviour stays identical: same condition, same sentinel of -1, same arguments. Only the identifier changes. Adding a comment and keeping the old name would be a weaker fix, because the misleading name would still appear at every other use. Every other reference to `Client2.pendingSlot` elsewhere in the project still needs a look, along with the field's declaration on Client2. Otherwise the code won't compile. A test only needs to confirm that `runSetSlot` is still called when the value is not -1 and overrideHidden is false.